The activity for enlarging ringtone volume has its own copy of the logic that extracts a file extension from a ringtone URL, duplicating the ringtone list adapter's. The two copies can drift apart, so the same URL could produce different saved file names depending on where the ringtone was downloaded. There should be one shared extension routine so both places name ringtone files identically, with no change in resulting names.

Right now the activity keeps a private parseSuffix and a static Pattern, "\S*[?]\S*", just for that method. If find() succeeds, which happens whenever the URL contains a '?', it drops everything from the first '?' onward. It then splits on '/', takes the last segment, and returns the text from its last dot, or "" when there is no dot. getRingName appends that suffix to mRingtoneData.getName() and wraps the result in a File so getName keeps only the final component. RingListAdapter has a private parseSuffix with a matching comment about find() and a '?'. I plan to make the adapter's version a package-level static method, point getRingName at it, and delete the activity's method, its Pattern field, and the Matcher/Pattern imports, which nothing else in the activity uses after that.

I choose the adapter as the single home because it already holds the method. A separate utility class would add a file for one helper. Before doing this I still need to check a few things. The two bodies should behave the same. The adapter's parseSuffix must use no instance state, and the pattern it reads must be a static field, since the method is becoming static. The activity must sit in the same package as the adapter, because package-private access depends on that. A test should pin down that ".../song.mp3?x=1" gives ".mp3", that a URL without '?' keeps its extension, that a last segment with no dot gives "", and that a ringtone name containing a slash keeps only the part after it.